The weather settings screen and the code around it use bare numbers everywhere. Row ids 961, 963 and 964 identify the unit, location and provider rows, and 70 and 71 stand for Fahrenheit/imperial and Celsius/metric. These numbers are repeated across the settings builder, the click handler and both weather providers, and only scattered comments say what they mean. Changing one place without the others quietly breaks a row or the unit handling. The values should have a single shared, named definition that every place uses, so intent is readable and the places cannot drift apart. Behaviour must stay exactly the same.

Right now getWeatherSettings builds three tappable rows with ids 961 (unit), 963 (location) and 964 (provider). It checks PreferenceHelper.getWeatherUnit against 70 to pick the Fahrenheit or Celsius label and icon. ConfigOptionChooserActivity switches on the same three literals. Its toggleWeatherUnit flips between 71 and 70. OpenWeatherMapProvider and DarkSkyApiProvider both treat only 70 as imperial and everything else as metric, and DarkSky starts with currentUnit at 71. The only links between these places are comments, such as the doc comment saying "matches ids 961, 963 and 964". That is the fragility I want to remove.

The core module's enums package is shared by all of these, so I'll put named constants there: CONFIG_ID_WEATHER_UNIT, CONFIG_ID_WEATHER_LOCATION and CONFIG_ID_WEATHER_PROVIDER, plus IMPERIAL and METRIC. An enum class would be tidier for the unit, but the preference stores an Int and the providers' setUnits takes an Int. Plain Int constants keep the stored values and all signatures unchanged, so existing saved preferences still read correctly. IMPERIAL has to equal 70 and METRIC 71, and the three row ids must keep their current values. I'll also update the comments that quote the raw numbers, including the doc comment above getWeatherSettings, so they don't go stale. ConfigActivity has the same pattern for its own row ids, request codes and the header type, so I'll convert those alongside; the literal 3000 there can wait.

I must not change the edge case where a stored unit is neither 70 nor 71. The providers fall back to metric and the settings row shows Celsius, and both must keep doing so. A test should check that IMPERIAL and METRIC keep their numeric values, and that the rows from getWeatherSettings carry the same ids the click handler dispatches on. It should also check that toggling from METRIC yields IMPERIAL and back, and that a provider's setUnits selects imperial only for IMPERIAL.